On the smart confirm-order screen, choosing a different delivery address updates the receiver details, but the shipping fee and total still reflect the previous address. Customers can place an order with the wrong freight, or to an address that cannot be delivered to. Picking an address should refresh the freight for that address.

In onActivityResult, when the address picker returns a non-null Address, I copy its name, phone, full address string and default flag into the viewModel, and the existing comment admits that the freight lookup does not rerun. The fee shown in tv_yf and zPrice therefore stay tied to whatever address was loaded first. If the result carries no data or no address, nothing changes, and that part should stay as it is.

The fix is to call goYF() right after the picked address is applied, reusing the same lookup the screen already runs for the default address rather than writing a second one. The call belongs inside the address != null branch, so a cancelled pick does not trigger it. I also need to update the comment. A test should pick an address whose freight response has isTrue 1, check that the lookup is sent with that address's receiveAddressId and that the fee text becomes "当前地址不支持配送", then submit and check that the order uses the new record id and phone.